The city/district chooser behaves poorly in several cases. After the screen is recreated, for example on rotation, the expanded groups and selections are not restored. If the user denies the location permission, the city list never appears. A location fix with no district can break the load. A district can also show as chosen just because its id appears inside a longer chosen id. The location client keeps running after the view is gone. The chooser should always show the list, mark exactly the saved ids, and bring back its prior state after recreation.

Today the fragment calls fastItemAdapter.withSavedInstanceState as soon as it is created. The items only arrive later, in loadCity's asynchronous callback, so the adapter has nothing to restore into. That callback then calls expand() anyway, which overwrites whatever state should have come back. I plan to hold the saved Bundle in a field and apply it right after fastItemAdapter.add(mList). I clear the field once it is used so a later reload does not apply it again. When there is no saved state, I fall back to expanding. Restoring inside onCreate cannot work while the data is still loading, so the restore has to wait for the data.

When permission is denied, the code only shows a dialog or does nothing, and loadCity is never reached. I will call loadCity("") after the permission result is handled. I need to check this call is reached only on the path where location is not going to start, so the list does not load twice. In the location listener, bdLocation.district can be null, so I pass an empty string instead. An empty name should simply match no district, and the current-location entry stays as it is. The chosen check uses chooseCityId.contains(it) on what is probably a comma-separated string, so "12" matches inside "112". Splitting on "," and comparing whole ids fixes that.

The listener also stops the client only after a fix arrives. If the view is destroyed first, the callback can fire against a dead view. I will stop the client, unregister the listener and null it in onDestroyView. Tests should check that selection and expansion survive recreation. They should check the list loads after a denied permission, and that a null district loads without a crash. They should also confirm that ids which merely share digits with a chosen id are not marked.